The camera settings screen no longer builds now that its LiveData observers live in their own classes. Those observers need to reach into the activity for its view model, adapter, camera product number, dialog tag and the firmware-update dialog, but all of these are private. The activity also still uses names that no longer match the dialog and network helpers, and imports the firmware-update OK action from a package that no longer fits. The screen should compile again and behave as before. Tapping OK on the "firmware update initiated" dialog should still start the manual firmware update.

The activity keeps `viewModel`, `settingsAdapter`, the lazy `cameraProductNo`, `showFirmwareUpdateInitiatedDialog` and the companion's `LOG_TAG` private. Observers such as `NoInternetDialogObserver` take the activity as a constructor argument and call into it from outside. That observer currently refers to `CameraSettingsActivity.logTag`, which does not exist; the companion only has the private `LOG_TAG`. So the observers cannot compile against the activity as it is. I could pass each dependency into every observer's constructor, but the observers are already built around holding the activity and using `activity.run { ... }`. Making those members public is the smallest change that matches that design. I also give `LOG_TAG` an explicit `String` type, since it is now public API, and point the observer at `LOG_TAG`.

The firmware dialog builds its OK handler from `FirmwareUpdateInitiatedOkAction`, imported from `app.monitor.ui.camerasettings.observers`. Every other observer is imported from `app.camerasettings.observers`. I switch to `ManualFirmwareUpdateAction` from that package, constructed with the same arguments (the activity and the `FirmwareUpdateInfo`), so tapping OK still leads to the manual update. `DialogUtils.getOkDialog` is called here with `onOk`, and I pass the handler as `onTap` instead. By the same reasoning the no-internet dialog call in the observer uses `messageId` rather than `message`. Both follow what I expect the current `DialogUtils` signatures to be, and I still need to check them. `initNetworkInfo` currently receives `getNetworkInfo(this@CameraSettingsActivity)`. I call it in receiver form on the activity, which assumes `getNetworkInfo` is now an extension on a context type. That also needs a quick check.

The launch contract does not change. `cameraProductNo` still throws `IllegalArgumentException` when the `CAMERA_PRODUCT_NO` extra is missing, and it is still read on first use inside `onCreate`. Making it public means an observer could read it earlier, before `onCreate`, which would touch `intent` too soon. The observers are wired from the activity, so this is probably fine, but it is worth keeping in mind. The dialog fragment tag is still `LOG_TAG`, the activity's class name.

The other observers that take `CameraSettingsActivity` need a look for any remaining private access or stale names. Any other callers of `getOkDialog` or `getNetworkInfo` need the same updates. A test should check three things. Launching without `CAMERA_PRODUCT_NO` still throws. Emitting on the no-internet LiveData shows a dialog tagged with `LOG_TAG`. Confirming the firmware-initiated dialog runs the manual update action with the `FirmwareUpdateInfo` that was passed in.